The journal device, like the other line printer devices, returns its result codes as bare integers: 100, 101, 102 and 109 are scattered through open, close, getStatus and the delete path. A reader has to remember that 101 means a general failure, 102 means "not open" and 109 means a connection or provider failure. This makes the code hard to review and easy to get wrong when devices are compared or edited. The journal's code paths should express their results in named terms shared with the other devices. The numeric values callers receive must not change.

Today the journal device's open returns 100 on success and 101 when a file name is already set or when makeFileName yields an empty string. close returns 102 when mFileName is null. It sets 101 on an UnsupportedEncodingException or IOException while writing, on a flush failure, on an IllegalArgumentException from the provider insert, and on a close failure. getStatus returns 102 for a null mName and 100 otherwise. The delete path returns 101 when the journal is open, in SD mode, when the file name is empty, or when no row is deleted. It returns 109 when the provider throws IllegalArgumentException. All of these codes are literal numbers, and the comparison guarding the insert in close is written against the literal 100.

The need comes from readability and consistency across devices, not from a bug. The same code values appear in the LAN and serial UP400 devices, where 108 and 114 also show up, and in the file dummy device. Each class repeats the same numbers with no single place that gives them meaning. I want every device to speak the same vocabulary, so the journal is changed together with those other devices.

I will use named constants on the shared base side rather than a local enum or per-class private constants. DeviceJournal extends LinePrinterDeviceBase and will refer to these names unqualified, so they probably belong to that base or to an interface it implements. That location still needs a check. Keeping the type an int keeps the public method signatures, open, close and getStatus returning int, exactly as they are, so callers need no change. An enum would be cleaner in isolation, but it would break every caller that compares against the numbers.

The mapping has to be exact. 100 becomes the success name, 101 the general error name, 102 the unopened name, and 109 the connection error name. In delete, the IllegalArgumentException branch must map to the connection error and not the general error, even though the insert failure in close maps to the general error. That asymmetry is existing behaviour, and I keep it. The guard "response equals success and the stream size is above zero" in close must compare against the same named success value that response was initialised with. Otherwise the insert would silently stop happening. The comments in these methods still quote the numbers, such as "the result is 101". They stay correct as long as the constant values match, so I leave them.

Every other device that returns these codes should move to the same names in the same pass: the LAN and serial UP400 classes and FileDummy. Beyond the ones touched here, any remaining literal 100 to 114 in device code is worth a search. Callers that test for 100 or 102 directly could also switch to the names later, but they do not have to.

A test should pin down that the numeric values are unchanged. Open twice should give 101 on the second call. Close without open should give 102. getStatus with a null name should give 102, and with a name it should give 100. Delete while open or in SD mode should give 101, and delete when the provider throws IllegalArgumentException should give 109. A successful open and close should still perform exactly one provider insert. Asserting that each constant equals its old literal also guards against a mistyped definition.